The 我的消息 screen needs the number of replies, so it asks for the reply list with no filter. Today that request fails instead of returning data, because the list call only works when a filter object is supplied. Asking for replies without a filter should reach the server and return the normal paged list, so the message screen can show the count.

Today `HttpService.getReplyList` declares its `@Body params` as a nullable `MenuParams?` that defaults to null. `Repository.getReplyList` passes its own `params` straight through. When a caller such as the message screen gives no filter, that null reaches Retrofit as the body. Retrofit probably rejects a null `@Body` before any request is sent, so the observer only ever gets an error.

I want a filterless request to send an empty `MenuParams()` body. I'll fix it in two places. The service's `params` becomes non-null with a default of `MenuParams()`, so no caller can hand it a null. The repository keeps its nullable parameter for existing callers and swaps null for `MenuParams()` at the call. I still need to check that the endpoint treats an empty `MenuParams` body as "no filter". Other call sites of the service method need a look, because the type change will catch anyone who passes a nullable value.

The test should start the test server and log in. It then calls `Repository.getReplyList` with only an observer and checks for a 200 code and a non-empty `data.list`. That confirms the unfiltered path actually returns replies.